On a fresh install, touchDatabases opens TIES_CTRM_HUB and TIES_CTRM_HUB_TEST on the private server, but createDatabases never creates them. Opening them fails, and every database after them is skipped. createDatabases should make both hub databases so the touch step can finish.

At present createDatabases makes the public and private TIES databases, ending with TIES_PUBLIC_TEST and TIES_PRIVATE_TEST with the flag set to true. The touchDatabases javadoc says plainly that the two CTRM hub databases are not made there, yet it still opens them on the private server with hbm2ddl "update". It also says that a failure stops every database after it. So on a clean server the hub databases are missing, and one failure can cascade. The simplest fix is to create both with DB_TYPE.PRIVATE inside createDatabases, next to the other creates. That keeps creation and touching in agreement. Guarding touchDatabases against missing databases would only hide the gap.

I pass false as the last argument, unlike the test databases just above. I still need to check what that flag does and whether false is right for the hub databases. The touchDatabases comment has to change so it no longer claims they are not created.

A test should run createDatabases and then touchDatabases on an empty private server. It should confirm that both hub databases exist and that every database is opened.